Saving from screens other than the home screen misbehaves. When storage permission is asked from the song or list screen, granting it does not resume the MP3 options or the MP4 save. The wifi-only setting chosen on home is ignored for saves started elsewhere. A save interrupted when a play cancels it leaves the queue stuck. All three should behave the same from any screen.

Right now only MainActivity overrides onRequestPermissionsResult. It checks PM.PERMISSION_REQUEST_CODE and whether permissions are now granted, then looks at pm.pendingType. For 1 it opens SelectMp3SaveOptionsDialog, for 2 it calls saveThisVideo with pendingSong and pendingOption, and then it resets pendingType to -1. SongActivity and ListActivity can also start saves that ask for permission, but the grant callback lands on them and nothing resumes the save. I'm moving this logic into a static PM.resumePendingSave(activity, requestCode) that keeps the same guard and reset. MainActivity, SongActivity and ListActivity each call it from their own override. That way the screen that asked is the one that resumes, and I avoid copying the block three times. MainActivity then no longer needs its PackageManager and dialog imports.

Two related problems sit in PM. First, checkPrefs reads PREFS_ONLY_WIFI from the calling activity's getPreferences. The setting is stored in MainActivity's preferences, so I'll read it through get().mainActivity. Second, the empty DataCallback.onCancel never clears isDownloading when a play cancels the converter call, so the queue stalls. It should mark the task ERROR, clear the flag and call handleSave. Tests should pin down three things. A save cancelled by a play ends as ERROR, and the queued saves after it still run. The wifi-only choice made on home holds back a save started from the list screen. Permission grants on the other screens resume the pending save.